When an option row is tapped, PickMediaAction sets up the image picker using the classes g.a_2, g.b_2 and g.c_2. Their names are unclear, so a reader cannot tell that the request is image-only or which tab opens by default. The picker setup should use the standard androidx activity-result photo-picker types, so the request can be read and maintained, with the picker's behaviour unchanged.

For kind 0, the action stores the tapped row's index in the pickingIndex MutableIntState. It then builds a media selection, a default-tab selection and an image-only value from the unclear g.* singletons. Twice, when SDK_INT is at least 33, or at least 30 with R extension version 2 or higher, it calls MediaStore.getPickImagesMaxLimit(). Any other kind returns null. The problem is readability: the values describe a photo-picker request, but nothing in their names says so. I will switch to the PickVisualMedia singletons directly. ImageOnly.INSTANCE replaces the image-only value, and DefaultTab.PhotosTab.INSTANCE is used for both the media and default selections. That matches the intent of opening on the photos tab.

I am leaving the SDK guards and the repeated max-limit calls as they are, because they are outside the scope of a naming cleanup. The g.* classes are probably used elsewhere, for example where the launcher is built, so those places need a look and the same kind of update. A test should confirm that kind 0 sets pickingIndex to the row index and launches an image-only request that opens on the photos tab, and that other kinds still return null.